When the server answers a receive run with a malformed alert, the receiver workflow does not stop. Apparently it handles the previous alert a second time. The run should instead fail with an IllegalStateException and request nothing more, so one bad response cannot re-process an earlier alert.

A run of ReceiverWorkflow asks the server for alerts one after another and handles each one. Going by the symptom, the alert that was last parsed probably stays in a variable that outlives each loop pass. The parse failure is then swallowed or ignored. Either way, a truncated body like {"status": leaves the old alert in place, and the workflow acts on it again. I still need to read the loop to confirm where the parse result is kept and how failures are caught. Skipping the bad response and moving on would be wrong. The caller would lose track of an alert it never understood. Stopping the run with an IllegalStateException makes the failure visible and keeps anything already handled from being handled again.

The test queues a valid alert, then the truncated JSON, then a second valid alert. It runs new ReceiverWorkflow(false) for the "deposant" record and expects an IllegalStateException. It also checks that the server saw exactly 2 requests. That count is the real point. It shows the workflow gave up at the malformed response instead of going on to fetch the third alert.